When an AMX page is opened in the Web Page Editor, the Page Variables drawer on the Palette's Data tab does not list the page's mobile context variables (deviceScope, securityContext, featureScope) under an "ADF Mobile" group. No group picks them up, and the palette logs a "No variable group…" warning for them. Mobile developers browsing the palette for EL variables cannot find these variables, even though the page can use them. The wanted outcome is that these three variables appear under "ADF Mobile" in the Page Variables palette and that no such warning is logged.

The Page Variables drawer builds its tree by asking each registered variable group factory whether it handles a given Variable, then filing the variable under that factory's group name. The mobile context variables for AMX pages are instances of AbstractMobileContextStaticVariable. Judging by the "No variable group" warning, no factory currently claims them. They are probably dropped from the tree, and a warning reaches the platform log each time the page's variables are read.

The fix is a new IVariableGroupFactory, MobileVariableGroupFactory. Its isFactoryFor returns true for any AbstractMobileContextStaticVariable, and its getVariableGroupName returns the localized Messages.VariablesTreeContentProvider_GroupLabel_AdfMobile label. I prefer this to special-casing mobile variables in an existing factory, such as the one that handles bindings. The contributor already dispatches by factory, so a narrow factory keyed on the abstract base class picks up all three context variables and any later subclass without touching other groups. What else has to change: the factory must be registered wherever the other ADF view factories are contributed, probably through the extension point that PageVariablesContributor reads. The AdfMobile message key must also exist in Messages and its properties file with the text "ADF Mobile". Both still need checking when I wire this in.

The test has to drive the real UI path, because the bug only shows up in the palette. I create a Java project with an oepe-metadata.xml that declares mobile runtime version 2.1. I think that is what makes the mobile context variables resolve. I add a minimal home.amx containing an amx:view with a panelPage. Then, on the display thread, I open it with the PageDesignerEditor, show the GEF palette view, and fetch the editor's PalettePage adapter. The page's control may not exist yet, so I pump the event loop for up to 10 seconds until it does.

Next I find the "Data" TabItem among the palette control's children. I take its PaletteViewer's root children and pick the DesignPaletteDrawer whose category model ID equals PageVariablesContributor.ID. Its first entry holds a PaletteTree. Through the tree's ModelAdapter I walk the groups and their variables via CHILDREN_PROPERTY and record "group/variable" labels from LABEL_PROPERTY. Variables are gathered in the background, so I re-read the labels while pumping events, for up to 60 seconds or until there are at least three labels. A fixed sleep would be flaky.

The assertions are that the labels contain "ADF Mobile/deviceScope", "ADF Mobile/securityContext" and "ADF Mobile/featureScope". The second assertion is that no logged status message starts with "No variable group". The log listener is a CopyOnWriteArrayList-backed ILogListener, because logging may happen off the UI thread. It is added before the editor opens and removed in the outer finally, together with deleting the project.

Edge cases: any exception inside the UI runnable goes into the labels list, so a failure shows up in the assertion message instead of being lost on the display thread. Editors are closed in a finally without saving, so later tests start clean. The wait loop exits on the label count, not on group names, so the containsAll check is what actually pins the grouping. Other groups may also be present; the test only requires that the three mobile variables land under ADF Mobile. For this I add imports for PageVariablesContributor, DesignPaletteDrawer, ModelAdapter and PaletteTree.